ShareFileClickListener builds its share intent from raw action strings, "android.intent.action.VIEW" and then "android.intent.action.SEND". Readers have to recognise those literals by eye, and a typo would go unnoticed. The code should state these actions plainly, with sharing behaving exactly as it does now.

Right now the listener creates its Intent with the string "android.intent.action.VIEW". It then gets a FileProvider URI whose authority is the package name and works out a MIME type. Later it switches the action to "android.intent.action.SEND" before setting the type and putting the URI in EXTRA_STREAM. So the VIEW action given to the constructor is overwritten and has no effect. The same kind of cleanup is happening across the project, where literal resource ids, colours and request codes are being replaced with their named equivalents.

I'm using Intent.ACTION_VIEW and Intent.ACTION_SEND because they hold exactly those strings, so behaviour does not change. I could drop the dead VIEW argument and use the no-arg constructor, but that goes beyond a like-for-like rename, so I'm leaving it alone. The existing comment about the action switch still holds. A test should check that the intent sent out has action SEND, the computed type and the URI in EXTRA_STREAM.